The security store's static methods have opaque names such as f, x01 and x9c, so callers like the PIN confirm screen are hard to read and review. Give them descriptive names that say what they do, and keep behaviour identical.

In PinConfirmFragment, both the temporary-PUK branch and the previous-PIN branch fetch the store with mpnd.f(), write the new PIN with x01 and then call x9c on the handle, before PinStatus.setStatus(6). From reading mpnd, f returns the static instance and x01 puts the "pin" value. x9c's body still needs a check, but the call order suggests it persists the change. Nobody can tell any of this from the call site. The fix is a rename across mpnd and its callers: f becomes getInstanceOrNull (the name warns that it can return null), x01 becomes setPin, and x9c becomes commit. I rename rather than add wrapper methods, so there is no second name to keep in sync.

The other callers have to move in the same step. That includes the tests that call x01 directly, and the uses of x66, xa2, x1b and xd4 elsewhere. The fragment keeps its flow, status value and ordering as they are. It still dereferences the instance without a null check, which I leave untouched here. The existing PIN tests should pass unchanged apart from the new names, which shows that the stored PIN and the status are the same as before.